The dynamic feed model and its sibling models declare their return types with a short, unclear type `m` imported from `d.a.m`. The comment-related models and the API service also use an equally opaque `e_2`. This makes the signatures hard to read and tie to the libraries they stand for. The API call names for liking and listing dynamics also don't describe what they do. Signatures should name real, recognisable types, and the like call should read clearly.

In `DynamicModel`, every method (`dynamicList`, `recommendList`, `follow`, `like`) returns `m<...>` from `d.a.m`. Each one forwards its map to `ApiServiceHolder.gitApiService()` and composes `RxUtils.ioMainTransformer()`. Since these values are composed with an Rx transformer, `m` is presumably RxJava's `io.reactivex.Observable`. I'll write that name so readers can tell what they are getting back. The type has to move across the whole chain at once. That includes `ApiService`, the `DynamicFeedModel` interface this class implements, and the sibling models (`MyDynamicModel`, `HomeSearchDynamicModel`, `DynamicDtModel`). If they drift apart, overrides stop matching their interfaces and `compose` stops type-checking. The same pass replaces `e_2` with fastjson's `JSONObject` where it appears.

I'm keeping behaviour unchanged. The maps still go through untouched, and every call still goes through `ioMainTransformer()`. The only semantic edit is in `like`, which now calls the service's `thumbsUpDynamic` instead of `dynamicLike`. `MyDynamicModel` likewise moves to `listMyDynamics` and `listExpertDynamics`. That means the `ApiService` declarations must be renamed too. The endpoint paths behind them still need a check to confirm they really are unchanged. `DynamicDtModel` has a comment that mentions `dynamicLike`, which should also be reviewed. Any presenters or callers that touch `m` need updating as well. For a test, I want the project to compile, and a like request on each model should hit the same endpoint with the same parameters as before.